When a user opens the user agreement, privacy policy or community rules from the startup privacy dialog, the web page that appears has no title of its own. The page should be headed with the name of the document the user tapped. That way the user can tell which document they are reading before accepting or declining the dialog.

Today StartupPageActivity's dialog click handler starts WebActivity for positions 1, 2 and 3, and passes only a "url" extra holding ConstUrl.USER_AGREEMENT, USER_PRIVACY or USER_COMMUNITY. Nothing tells WebActivity what to put in its header. I plan to add a "title" extra next to the url in each branch. The value comes from string resources, so this file needs to import the app's R class. The strings are title_user_agreement, title_privacy_policy and title_community_rules. Using resources instead of hardcoded text keeps the titles translatable.

I still need to check that WebActivity reads a "title" extra under that exact key, and what it shows when the extra is missing. The three string resources also have to exist, probably in the default values file and in any translations. Other callers that open these same documents may want the same treatment.

The startup test drives this through the dialog's clickable spans. For each document, it should check that the next started activity is WebActivity and that it carries both the right url and the matching title string.